The packed value inside Offset (and similarly IntSize and Constraints) is still reached through an opaque single-letter field, `a`. That makes code like the AnimationVector2D conversion hard to read. Callers should read the packed bits under a descriptive name, consistently across the codebase.

Case 10 of SwitchFunction turns an Offset into an AnimationVector2D. It reads the raw long from `packed.a` and masks off both sign bits with 0x7fffffff7fffffffL. It then compares the result against the unspecified marker 9205357640488583168L. If the value is specified, it splits the long into high and low float halves; otherwise it returns J_2.a. The logic is fine, but `a` says nothing about what the field holds. Offset's field is being renamed to `packedValue`, so every reader has to follow.

I only change the two reads of the field here. The masking, the shift by 32, the low-word mask and the fallback stay exactly as they are. Other call sites need the same rename, such as CallbackAdapter, FunctionDispatch, LambdaDispatcher and ComposeLambdaAdapter. So do tests that read `.a` off Offset or IntSize, and Constraints reads that move to `.value`. A test should confirm that a specified offset still yields the same two floats. It should also confirm that the unspecified marker, including a copy with a sign bit set, still maps to J_2.a.